The onCreate code in CommonFunActivity casts the result of every findViewById call to TextView or LinearLayout by hand. Several other activities do the same, including CpuCoolingActivity, BatterySaverActivity, BatterySavingDoneActivity and PBCompltedActivity. Lint flags these casts as redundant, and they add noise to view setup. The view lookups should read cleanly, with the field's declared type doing the work. Each field must still hold the same view from the same ID, and runtime behaviour must not change.

In onCreate, CommonFunActivity looks up headerLabel and nine LinearLayout fields, from phoneBoosterLayout through deepCleanLayout, each with an explicit cast. findViewById is generic in the AndroidX and current SDK versions this project probably builds against, so the assignment target already gives the return type. The casts are redundant and only add clutter. The same pattern sits in the other activities' onCreate methods, so I am clearing them together. BatterySavingDoneActivity already assigns appsCountText without a cast, which suggests the project's setup accepts that form.

The plain fix is to drop the cast and keep everything else as it is: same IDs, same fields, same order. I considered moving to view binding, but that would touch layouts and field declarations far beyond this cleanup. Inference works from the target type, as when the call result goes straight into a typed field. If a result is chained, it would still need a type. These lookups are all direct assignments, so that case does not arise here. The cast on getSystemService in CpuCoolingActivity is a different API and is not generic, so it stays.

One edge case is that a wrong view type still fails at the call site, in a cast the compiler inserts rather than one written by hand. The failure is still a ClassCastException at the same line, so it does not matter much. It is probably worth checking that no field declared as a broader or narrower type relied on the explicit cast. A test only needs to confirm the activities still inflate and bind, for example by launching each one. Lint should no longer report redundant casts here.